SpiritEntity contains redundant casts: a double cast on the melee attack reach calculation and SoundEvent casts on the hurt and death sound lookups. They add noise and may trigger compiler or IDE warnings. The class should read cleanly with identical behavior.

In SpiritEntity, the anonymous MeleeAttackGoal override of m_6639_ wraps its arithmetic in a cast to double. The expression multiplies the mob's m_20205_ value by itself and adds the target's m_20205_. That result probably already widens to double, so the cast changes nothing. The hurt sound method m_7975_ and the death sound method m_5592_ both cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry lookup probably already returns SoundEvent, so those casts are redundant as well.

I will remove only the casts and leave every expression and argument as it is. Both sound lookups keep the empty ResourceLocation, which I do not touch, because this is a cleanup rather than a behavior fix. For the reach calculation, the operator precedence stays the same: the product is computed first and then the target's value is added. No other code should need changes. A compile check and confirming the returned values are unchanged should be enough.